Some methods in SensorPluginPlatform store a value in a local variable and then return it on the very next line. This adds noise and gets flagged by static analysis. Those spots should return the expression directly, and behaviour must not change.

The sensor lookup by name refreshes the sensors when needed, casts the map entry from sensorsByName to Sensor, puts it in a local `s`, and returns `s`. The comparator that sorts extern template configs builds "name,type" strings for each entry, stores `s1.compareTo(s2)` in `result`, and returns `result`. Neither local is used for anything else, so each one is only an extra name for the return value. I'll return the cast and the compareTo call directly. A missing name still gives null, and the sort order and its stable-order intent are unchanged.

I'm not touching the refresh condition or the string building in the comparator, since they carry the real logic. The same cleanup probably applies in other files as part of this sweep, and those need a check of their own. No new tests are needed. Existing tests should still pass, and if any exist for sensor lookup by name and for the template sort order, they are the ones that matter here.